Across the store screens, the loading overlay's state is set with bare numbers 1 to 4, so a reader cannot tell which call means loading, no data, error or success without opening the view class. This makes mistakes easy and reviews slow. The crowdfunding list, along with the other list and detail screens, should select overlay states by readable names, with every screen behaving exactly as it does now.

Today `CrowdfundingListActivity` calls `loadView.showWithState` with integer literals. `showLoading` passes 1, `hideLoading` passes 2, the error branch passes 3, and the success paths (including the refresh-success branch) pass 4. The numbers carry the meaning only by convention inside the load view, and the same literals are repeated across many fragments and activities. I want each call to name its state, using `LoadBaseView.LOADING`, `NO_DATA`, `ERROR` and `SUCCESS`. I'm taking the names from the load view itself rather than adding a local enum or per-screen constants, so that every screen shares one definition.

This has to be a pure rename. Each literal maps to the constant of the same value (1 to LOADING, 2 to NO_DATA, 3 to ERROR, 4 to SUCCESS), and the visibility toggling and `stopRefresh`/`stopLoadMore` calls stay as they are. The naming does make some current choices easier to see. For example, this file's `hideLoading` shows NO_DATA, and some other screens' `showLoading` does too. Whether those are right needs a separate look, and I'm not changing them here. I also need to confirm that the constants exist in `LoadBaseView` with exactly those values, because that is the thing a test should pin down. The same substitution applies to the other screens that use the overlay.